Md5Util offers two one-argument signing helpers, md5Sign and md5Sign2, and both do exactly the same thing. NetworkManager uses md5Sign2 for quick registration, the regular user request, phone binding and order creation, so readers wonder whether those requests are signed differently from the rest. Keep a single one-argument helper, point every caller at it, and keep the signatures those requests send unchanged.

Today NetworkManager signs the handleType 3 quick-registration request, the ordinary user request, onBindPhone and orderCreate with Md5Util.md5Sign2. In Md5Util, md5Sign2(Object) simply returns md5Sign(bean, ""), and md5Sign(Object) returns the same thing. The "2" suffix suggests a second algorithm where there isn't one. That is the whole problem: a misleading duplicate name, not a behaviour bug.

I'll delete md5Sign2 and call md5Sign(bean) at those four sites. I could keep md5Sign2 as a deprecated alias, but nothing outside the project is known to depend on it, and an alias would keep the confusion alive. Removing it also means the compiler reports any caller I miss. Other classes in the project may still call md5Sign2, so I need to search the whole project before deleting it. The quick-registration and onBindPhone sites already set handleType or productId before signing, and that order stays the same. The resulting signature strings should be byte-for-byte what they were, because both names reached the same md5Sign(bean, "") call.

In SignsAndValidatorsTest, the assertion on the GamePayParam order has to switch to md5Sign(order). It should still check that the result equals md5 of the sorted field string with "k" appended directly, with no separator. It should also still check that the md5Sign(order, "&key=") form equals md5 of the field string with "&key=k" appended, so the one-argument helper keeps using the empty separator.